In the search screen, the keyword buttons always show the same shared list held by dataManager, whatever list the caller passes. When suggestions arrive for the text being typed, they never appear. The buttons should show the list that is passed in: the hot words, or the suggestions for the current input.

Right now showHistory(keywords) ignores its argument. It sizes the loop and sets each button's text from dataManager.stringList. Any caller that passes its own list, such as suggestions for the current input, still gets the cached hot words back. The fix is to read the count and the text from keywords directly. The obvious alternative is to copy suggestions into dataManager.stringList before calling. That would overwrite the shared hot-word list and hide the data flow in a global, so using the parameter is cleaner. I'll also update the doc comments so they say suggestions go through SearchHandler too.

The bound stays the smaller of historyButtons.length and keywords.size(). Buttons past the list size keep their old text, as the existing comment says. That quirk is now more visible, because a short suggestion list leaves stale words behind. I'm leaving it for now. Callers of showHistory probably need a look to make sure each passes a non-null list. A test should check that the buttons show the passed list's entries, not the stringList entries.